The body size screen misbehaves in several ways. With no body sizes recorded yet, the latest-data observer receives nothing and crashes instead of showing an empty screen. Adding a new measurement writes into the shared template of latest sizes, so every appended entry is that same object and later edits overwrite each other. The waist-hip ratio lands on whichever entry is last, not the one edited. A confirmed height change stays pending afterwards. The expandable description does not fit the screen width correctly. Each should behave as a user expects.

Today the observer in the fragment reads bodySizeLatest.getData() straight away, and its own comment admits it assumes the data always carries a list. When the user has no body sizes, the latest value can be null (HomeNormalFragment.onBodySizeLatest is where it comes from), so the observer throws. The right behaviour is simply to show nothing, so I return early when either the object or its data list is null, right after building the ReportEntity and before touching the waist and hip locals.

The editing path has two linked faults. In the append branch, fillBodySize writes into bodySizeTemplate and hands back that same instance, so every appended BodySize is one object; adding a second measurement changes the first. I could teach fillBodySize to copy, but other callers may rely on it filling in place, so I keep it and pass it a fresh copy instead: a Gson round trip of bodySizeTemplate into a new BodySize gives a deep copy without writing a copy constructor over every field. Then the ratio step writes to bodySizes.get(size - 1), which is the edited entry only when it was just appended or was already last; editing an earlier entry puts the ratio on the wrong row. Setting bodySizeIndex to the new last index after appending lets both branches use bodySizeIndex, so the ratio always lands on the entry just edited. The guard that waist and hip are neither 0 nor -10000 stays as it is.

In the height dialog, after presenter.updateProfile(profileId, body) I clear pendingHeight to 0. Otherwise the confirmed value lingers and is probably treated as still pending elsewhere, which could resend the update or reprompt. For the expandable description I switch from setMaxWidth to setLayoutWidth with the same screen width minus 30dp; setMaxWidth only caps the TextView, while the expandable view likely needs a layout width to measure its collapsed line. I still need to confirm that method's behaviour on the custom view.

Tests should pin down: a null BodySizeLatest and one with null data both leave the screen unchanged without throwing; appending two measurements yields two distinct objects and leaves bodySizeTemplate unchanged; editing a non-last entry with both waist and hip set puts the ratio on that entry and leaves the last one alone; and after confirming a height, pendingHeight is 0.